When the server turns the newcomer gift's video off, the gift flow has no working path that skips the video. Tapping the gift page should claim the reward straight away through the normal claim call and open the result screen with the credited coin amount. That screen should show a short "reward arriving" countdown, then switch to a "collect reward" button that closes it when tapped. Today this path is missing or broken, so users with the video disabled cannot finish claiming their gift. It needs to work and needs a test.

The newcomer gift starts from CheckInManager.startFromEntry and registerLifecycle, which open NewcomerRewardActivity. With the video on, the tap on ll_countdown probably leads into ad playback before any claim happens. The server store has an npVideoType setting, and -1 should mean "no video". As it is, that value is probably not checked on the tap, or the claim and the result screen are not wired for this case. That leaves the user stuck or shown nothing.

I want the tap to check the setting. When the video is off, it claims through the same Home/DoFirst request the video path uses, not a separate endpoint, so the coin balance on the server moves in exactly one place. It then starts NewcomerRewardResultActivity with a "coin" extra carrying the amount as the server returns it. The test expects "3000.0", so the string form of a double passes through. The result activity needs a tv_countdown view. It first reads "奖励到账中(1s)", ticks on the main looper, and after one second becomes "收下奖励". Once it reads "收下奖励", a click finishes the activity. I still need to check whether an earlier click during the countdown should be ignored, and the activity must cancel its timer when destroyed so nothing leaks.

The test should pin down five things. The gift page leads to the result page. The coin extra is "3000.0". The stored user's coin becomes 3000, so the claim really reached the server. The countdown text changes after idling the looper for one second, and the final tap leaves the page finishing. The test needs assertTrue alongside the existing imports.